The invite screen test currently checks only the default state: the store link, the QR image, and the tips section being hidden. Nothing covers the case where the remote "invite_share" config is enabled. In that case the tips area should become visible and show the localized invite-share tips text, filled in with the app label and "Wi-Fi Master". Without a test, a regression in how the screen reads that config, or in how it formats the tips, would go unnoticed. The test should pin down both the visibility and the exact text.

Today inviteScreenShowsStoreLinkAndQr builds the activity through inviteScreen() and checks the title, the Play Store URL, that the QR ImageView has a drawable, and that layout_invite_main_tips is GONE. That covers only the path where no config turns the tips on. I want to extend the same test so it also exercises the enabled path. I'm keeping it in this test rather than adding a new one because it reuses the same app label and screen setup.

The tricky part is that ConfigManager is a singleton with a static field named "instance". If an earlier test or app startup has already created it, it may be tied to a different registry or context. So I reset that field to null through reflection, then call ConfigManager.getInstance(app) and register "invite_share" against InviteConfig. Next I write {"enabled":true} under the "invite_share" key in the "remote_config" shared preferences and use commit() so the write is synchronous before the screen is built. I'm inferring that ConfigManager reads from that preference file under that key. That still needs a check against the ConfigManager source before I rely on it. Reflection requires the test to declare throws Exception, and it needs the Field import plus imports for ConfigManager and InviteConfig.

After building a fresh activity, the test should assert that the tips layout is VISIBLE. It should also assert that tv_invite_main_tips shows exactly StringResources.invite_share_tips formatted with the label and "Wi-Fi Master". That pins both the gating and the argument order. One concern is the singleton reset leaking into later tests. The replacement instance is built for the same app, so it probably behaves like the default.